The status object wrapper for the APPS.XXCSS_CT_STATUS_OBJ_TYPE database type is hard to read. Its parameters and locals carry generic names such as paramString, paramSTRUCT, localObject and arrayOfObject, which say nothing about their role. The static initializer sets a calendar field by raw integers and needs a comment to explain them. I want this class, like its neighbouring database wrappers, to use descriptive names and self-explaining constants. Struct mapping, equality, hashing and the MISSING_DATE value must stay exactly as they are. The goal is to make the class easier to review and maintain without changing its behaviour.

Today the class maps a single attribute, status, to and from an Oracle STRUCT. loadFromStruct reads the attributes by position into status. asStruct builds a one-element Object array, wrapping status in a UTF8 CHAR when it is not null, and creates a STRUCT for "APPS.XXCSS_CT_STATUS_OBJ_TYPE". newFromStruct, toString, equals and hashCode are simple helpers around that field. None of this is wrong. The trouble is that every name is positional or type-derived: paramConnection, paramSTRUCT, localXxcssCtStatusObjType, localStringBuffer, bool, str. A reader has to work out from usage what each one is.

My approach is a pure rename. Parameters become conn, struct, factory, other and buffer, and locals become attributes, sqlName, result, equal and otherStatus. Neighbouring classes such as the selector and the profile option DAO get the same treatment with conn, stmt, sql and result, so this class should match that vocabulary rather than invent its own. In setStatus the parameter becomes status, which shadows the field, so the assignment has to be written as this.status = status. Without that it would silently assign the parameter to itself. This is the one place where a rename could change behaviour, and it needs care.

There are a few pieces of dead weight worth removing at the same time. In asStruct, the local localObject is declared and never read, so it can go. In the static block, the intermediate Class local only exists to be assigned to factoryClass, so I assign XxcssCtStatusObjType.class directly.

The static block carries the only real readability problem. It calls set(0, 0) on a GregorianCalendar, with a comment explaining that field 0 is ERA and value 0 is BC. Rather than keep a comment that restates magic numbers, I use GregorianCalendar.ERA and GregorianCalendar.BC, which are the constants the comment names. The comment then becomes redundant. The resulting MISSING_DATE should still be 1 January 4713 BC, built from the same calendar and turned into a Timestamp the same way.

Some things deliberately stay as they are even though they look odd. The equals method has no space after the assignment operator. hashCode builds a StringBuffer from "status=" plus the status and hashes the result. The counter i in loadFromStruct and asStruct survives. Reworking hashCode or switching to StringBuilder would be a behavioural or style change beyond the goal. The hash value in particular might be relied on, so I keep the method body's logic identical.

A test should pin down that behaviour is unchanged. setStatus must actually update the field, which guards the shadowing case. equals must treat two instances with null status as equal and instances with different status as unequal. hashCode must still equal the hash of "status=" plus the status. MISSING_DATE must still fall in the BC era and in year 4713. A round trip through asStruct and newFromStruct against a connection would confirm the attribute order, though that probably needs a database fixture. Callers use these methods positionally, so the parameter renames should not affect them, but I will still look for anything that reflects on parameter names.